After reporting watched-time events, the player analytics helper calls an opaquely named method, `a()`, on the Mixpanel instance to push queued events out. It is unclear what that call does. The helper should call the documented flush operation so events are reliably sent right away.

In `MixpanelHelper`, both reporting branches end by calling `mixpanel.a()`. One branch tracks "PlayerTimeWatchedTotal" after summing `hdUsed`, `panoUsed` and `highlightUsed`. The other runs when `hdUsed > 0` and can track "PlayerTimeWatchedUserHighlights". In both branches the intent is clearly to send the just-tracked events immediately. But `a()` says nothing about what it does, and it ties us to a name that could mean anything. I'm switching both call sites to `mixpanel.flush()`, the documented way to push queued events. I'm not adding a local wrapper, because that would only hide the same unclear call.

The later step that clears the stored durations on every path stays as it is. That includes runs where nothing was tracked. Other files probably need to change so that `flush()` resolves on whatever type `mixpanel` has, and I still need to check that. A test should confirm that each branch that tracks an event then calls `flush()` exactly once.